The publish worker can get stuck or move on too early. If a success, failure or cancel callback fires before the worker starts waiting, that signal is lost and the worker waits forever. A spurious wakeup can also release it early. Each publish run should wait for exactly its own completion signal.

Right now the executor task calls collectFiles and start, then blocks in a plain lock.wait() with no timeout until sendSignal calls lock.notify(). Nothing records that a signal happened, so there are two problems. If the callback arrives before the worker reaches wait, for example because the task finishes or fails synchronously inside start, the notify has no waiter, and the worker then hangs. A spurious wakeup, on the other hand, lets the worker go before any callback has come. The usual fix is a condition flag guarded by lock. I plan to add a boolean signalled: sendSignal sets it before notify, and the wait loops while it is false and then consumes it.

I reset the flag under the lock at the start of each run, before collectFiles, so a stray signal left over from an earlier run can't release the next one. Consuming it after the wait also clears it. An interrupt still falls through, as it does today. notify stays enough because the executor is single-threaded. Tests should cover a callback that fires during start(), where the worker must not hang, and two runs in a row, where the second must wait for its own signal.